The text-row binding class, like several sibling binding classes, implements an unclear interface `m1.a_2`. It uses unclear annotations `i.N_2` and `i.P_2`, finds children through `m1.b_2.a`, and exposes its root through a method named `j()`. Callers and tooling cannot treat it as an ordinary AndroidX view binding, and nullability is invisible to lint and Kotlin. I want the class to conform to the standard AndroidX view-binding contract, including a root accessor callers reach as `getRoot()`, with standard nullability annotations. Binding and inflation behaviour, including the missing-view error, must stay exactly as it is.

Right now `TextRowBinding` holds a `ConstraintLayout` root and five `AppCompatTextView` fields, all marked `@i.N_2`. It implements `m1.a_2` and returns the root from an overridden `j()`. The static `bind` looks up five children one after another through `m1.b_2.a(view, id)`. It keeps the id of the current lookup in `i` so the thrown `NullPointerException` can name the missing resource. The `inflate` overloads always inflate with attachToRoot false, and the second takes a parent marked `@i.P_2`. They add the view to the parent themselves when `z` is true. The constructor also fills a handful of optional views through `findViewById`, and one of them, `vsNotificationSwitchOpenGuide`, already carries the fully qualified `@androidx.annotation.Nullable`.

The problem is one of contract, not behaviour. What `m1.a_2`, `m1.b_2.a`, `i.N_2` and `i.P_2` stand for is unclear from their names. Judging by use, they act like the view-binding interface, a child-lookup helper and non-null/nullable markers. Nothing outside the project can recognise them as such, so lint and Kotlin callers lose nullability, and generic code written against `androidx.viewbinding.ViewBinding` cannot accept this class. The fix is to implement `ViewBinding` and rename `j()` to `getRoot()`, which the interface requires. I swap the markers for `androidx.annotation.NonNull`/`Nullable` and route lookups through `ViewBindings.findChildViewById`.

On style, this file writes the old names fully qualified, while a sibling (`RoomInfoBinding`) imports them. I add plain imports for the AndroidX types and use the short names everywhere. That is more readable and matches the sibling classes being converted alongside. The one existing fully qualified `@androidx.annotation.Nullable` on the view stub already names the right annotation, and the optional-view code in the constructor does not touch the old helpers, so I leave both alone.

The edge cases are all about keeping `bind` identical. `i` is preset to 2131298788 because a miss on that first lookup falls straight to the throw. The second level tests for the miss first and only sets `i = 2131298858`, unlike the other levels. The root cast to `ConstraintLayout` still happens only after all five lookups succeed, so a wrong root type still throws `ClassCastException`. The error text "Missing required view with ID: " plus the resource name must not change. I am only replacing the lookup call, not restructuring the nesting. Layout id 2131493082 and the attachToRoot-false handling in `inflate` stay as they are.

Other code needs a look. Anything calling `j()` on this binding, or on the other converted bindings, has to move to `getRoot()`. Anything typed or bounded on `m1.a_2` probably needs to accept `ViewBinding` instead. I should also check whether `m1.a_2` and `m1.b_2` are still referenced once every binding is converted. The project must depend on the AndroidX viewbinding and annotation artifacts. The sibling bindings import other AndroidX libraries, which suggests AndroidX is present, but the build file still deserves a check.

A test should pin down the unchanged behaviour through the new contract. Binding a view that has all five children should yield a binding whose `getRoot()` is the root and whose text fields are the right children. Removing each child in turn should give a `NullPointerException` whose message names exactly that child's resource, with the first and second ids covered explicitly. `inflate` with `z` true should attach the root to the parent, and with `z` false should leave it detached. Finally, the binding should be assignable to `ViewBinding`.